The class M keeps a public static int called simply m. Its only job is to hold the horizontal position of the loading gauge drawn while resources load, but nothing in the name says so. Anyone reading the long run of tools.drawgauge calls, or the chained reset in the initialisation code, has to hunt for the assignment to learn what m means. A one-letter static field is also easy to mistake for a loop counter or to reuse by accident. The field should have a descriptive name that matches the German naming used elsewhere in the class, without changing behaviour.

Today the loading code sets m to (width - 76) / 2, which centres a 76-pixel-wide gauge; the comment above it works the example of a 240-pixel screen giving 82. Then roughly forty tools.drawgauge calls each pass m as the x coordinate, height - 20 as y, 76 as width and 5 as height. The fifth argument steps from 1 up to 37, toward the 38 given last, and a loop using zi fills steps 32 to 37. Before that, the reset in the initialisation code zeroes m in a chained assignment alongside zi, width, height and many other fields.

The trouble is only readability. The field's meaning sits in one assignment, and every other use shows just "m". A single letter next to zi, px and py in the reset chain looks like scratch state, not a layout value. Because it is public static, a later change could reuse it for something else and move the gauge without anyone noticing.

I'll rename it ladebalkenx, German for loading-bar x. The class already names things in German (schwierigkeitsgrad, balken, indianer, angriff_auf_stamm), so this fits. I'm not turning it into a local variable in the loading method, though that would be tidier. The field is public static, and the reset chain writes it, so keeping the same declaration and changing only the name keeps the edit mechanical and keeps the zeroing. Another option is a fixed constant for the gauge's x position, but the value depends on the runtime width, so it has to stay a computed int. Folding the repeated drawgauge arguments into a helper would also shorten the block. That changes structure and is beyond a rename, so I'll leave it.

The work is every occurrence in this file: the declaration, the reset chain, the assignment, its comment (which should quote the new name so the 82 example still reads correctly), each drawgauge call from step 1 to 31, and the one in the zi loop. I need to change only whole-token m and leave alone method names, other identifiers that contain the letter, and the local variables in other methods. Because the field is public, other classes could refer to it as M.m. The tools class, which owns drawgauge, is the likeliest place. I'll search the project for M.m and update it, or a compile error will catch it.

Behaviour should not change. The value is computed the same way, drawn at the same place and reset to zero in the same place. Integer division still truncates toward zero for odd widths, and a width under 75 still gives a negative x, as it does today. zi keeps its current role in the loop and in the reset.

There's little here for a test to pin down beyond a clean build and an unchanged loading screen. If a test exists, it should check that after the loading method runs on a 240-pixel-wide canvas, ladebalkenx holds 82 and the gauge draws at that x for each step up to 37. It should also check that the reset brings the field back to 0.